The DRDA protocol classes reach DB2-specific connection fields such as readOptions, flushCheckRequired, warnings and dbConnection by downcasting the session's baseConnection to DB2ConnectionBase at every use. The casts clutter the reader, output buffer, reply processor and cached cursor, and each one pulls in an import from the db2base package only for that purpose. I want these call sites to use the connection's fields directly, with no casts and no leftover imports, while fallback reads, flush checks, warning 7111 and legacy detection behave exactly as they do now.

In the reader, all four places that fall back to fallbackStream.readBytes cast this.connection.baseConnection to DB2ConnectionBase just to fetch readOptions. The places that do this are the single-byte read, the bulk read into dest, the skip that grows scratch to n bytes, and the peek that reads 1 + n bytes and then rewinds currentPos and available. The output buffer does the same for flushCheckRequired, yet on the very next line it calls checkBeforeFlush on the uncast baseConnection. The reply processor casts to add warning 7111, and the cached cursor casts to reach dbConnection.isLegacy(). The casts are only needed because baseConnection's declared type is not DB2ConnectionBase.

My fix assumes baseConnection is, or becomes, declared as DB2ConnectionBase, or as a type that exposes readOptions, flushCheckRequired, warnings and dbConnection. That declaration is outside these classes and I still need to check it. I don't want helper getters or a local cast variable. Those would keep the dependency hidden rather than remove it, and the direct field access matches how checkBeforeFlush is already called. Once the casts are gone, the DB2ConnectionBase imports in the reader, output buffer and reply processor are unused and should go, so the build stays clean. The cached cursor's imports need a look too.

Behaviour should not change. The same readOptions object gets passed, and the rewind arithmetic in the peek path stays as it is. The one difference is that a baseConnection that isn't a DB2ConnectionBase would now fail at compile time, not with a ClassCastException. A test should drive the reader with an empty socket buffer and a fallback stream present. It should confirm the byte returned, that the peek restores position, and that UtilException 1001 is still thrown when there is no fallback. It should also cover that status 99 records warning 7111.